When the sources XML fails to load or parse, SourceHandler only prints the error. The caller gets no exception, and a reload of bad XML looks like it succeeded. Load failures should reach the caller while the sources already loaded stay usable. A test should show that a malformed reload is reported and the existing sources survive.

Today getXMLSourceEntries catches the remaining load failures as Exception and prints them to System.err. sourceVector stays empty, so the map keeps its old entries and nothing propagates. A truncated "<sources>" document passed to reLoad therefore looks identical to a good reload. A failed first load also leaves a handler with no sources, and getInstance has already stored it. I want the catch to keep printing and then rethrow as CommonException. That means throws clauses on both constructors, all three getInstance overloads, both reLoad overloads and the private loader. Throwing from the constructor means instance is never assigned, so the next getInstance tries again, which is the behaviour I want. Separately, XMLValueObjectsFactory's createXMLizable swallows instantiation failures, so the parse goes on with the previous helper, or fails at the first element when there is none. Raising SAXException there makes the failure surface before the parse starts.

In the test class, the source(...) helper calls getInstance, so it needs throws CommonException. The new test feeds an unclosed "<sources>" to reLoad through a ByteArrayInputStream. It expects CommonException and then checks that CommonsSrc_getInterestRates still resolves.